The register screen and the password-login screen each carry their own copy of the WeChat-login button logic and the user-agreement and privacy-policy links. This includes the "请阅读并同意协议" check before WeChat login. The two copies can drift apart. Both screens should share one definition of this behaviour so it only needs fixing or changing in one place.

RegisterActivity wires binding.llWx, binding.tvUser and binding.tvPrivacy by hand. The WeChat button toasts "请阅读并同意协议" when binding.checkBox is unchecked and otherwise calls WeChatUtil.setWXoigin. The user link opens WebViewActivity with "from" set to "3", and the privacy link does the same with "1". LoginPwdActivity has the same three listeners against its own pwdBinding fields. I will pull them into a static helper in LoginPwdActivity. It takes a BaseActivity<?> and the four views, not a binding, because the two screens use different binding classes. Both screens then call it. An interface or a shared base class would be heavier than two call sites need.

Inside the helper, getContext(), toast and startActivity must go through the activity argument. That assumes BaseActivity.toast can be reached from the ui package, which I still need to check. The helper stays package-private because both activities live in the same package. RegisterActivity no longer needs the WeChatUtil import. Tests on both screens should pin down three things: an unchecked box gives the toast, a checked box starts WeChat login, and each link starts WebViewActivity with the right "from" extra.